The tests hardcode the local test server's address and port into every URL they build: links, audio files, images and reader actions. If the server's base address changes, every test breaks and has to be edited by hand. The tests should take the address from the one place the app already defines it.

Right now ClassifyTest builds category URLs in category() and in the "leads nowhere" case by joining a literal scheme, host and port with the path. The same literal shows up across DownloadTest, ReadOnlineTest, PictureActivityTest, RadioTest, MoreListTest, BookstoreTest, ROChapterTest, VoicePlayerTest and ReaderPayTest. The net module already has Constants.BASE_URL in com.taldatec.net.data.constants. Using it means the tests follow whatever address the app itself is built against. It also means they stay in step with the LocalServer they run against, if that is where it points, which I still need to check. I could put a test-only helper constant in its own file, but that would just add a second source of truth.

In this file the change is small: import Constants and prefix the paths with Constants.BASE_URL. The query strings stay exactly as they are. One thing to watch is that BASE_URL must have no trailing slash, or the paths will get a doubled "/". The ndaction:readonline and readuserdo strings in other tests also need the constant spliced in inside the parentheses. The existing assertions still pin behaviour. A link with actionid 12003 gets remembered in the history, and one with 99999 does not.